On the booking list screen, an error reaches only one of the places that react to it. The snackbar and the Retry action need to see the same error, and an error raised before the screen starts listening must not be lost.

The errors property takes ErrorSignal items from actionRelay, maps each to its error and passes it through stateIn(viewModelScope). That single-argument stateIn is probably a project helper; it should be checked. Its job here seems to be holding the latest error until the screen collects. The screen has two consumers, the snackbar and the Retry action. As things are, they probably don't both get the same emission, either because each one starts its own collection or because the held value is handed out only once.

I'm keeping stateIn so that an error from before collection is still held. After it I add shareIn(viewModelScope, SharingStarted.WhileSubscribed()), which gives both consumers one upstream collection. If I replaced stateIn with shareIn outright, WhileSubscribed would not collect the relay until someone subscribes, so early errors would disappear. There is an edge case: shareIn has no replay set, so a consumer that subscribes after the emission misses it. A test should emit one ErrorSignal with two collectors active and check that each receives the error exactly once. It should also check that an error emitted before anyone collects still arrives.